The voucher feature's classes are being renamed to QuavoNor: the navigator becomes QuavoNorDefaultNavigator and its enabled check moves from the voucher.usecase package to quavonor.usecase. The Dagger factory that builds the default navigator still refers to VoucherDefaultNavigator and VoucherEnabledCheck, so it no longer matches the renamed classes and breaks the build. The factory needs to produce the renamed navigator from the renamed enabled check, with its behaviour unchanged. Injection then keeps working and the feature naming stays consistent across the codebase.

PresenterFactory is a Dagger Factory that holds three providers: a Navigator2, the feature's enabled check, and an AccountSnapshotLoader. Its get() method fetches each provider fresh and passes the results, in constructor order, to the static newInstance, which builds the navigator. Today every type reference points at the voucher names: the Factory type parameter, the repositoryProvider field, the constructor and create() parameters, the newInstance return type and parameter, and the import of voucher.usecase.VoucherEnabledCheck.

The navigator and the enabled-check class are being renamed to QuavoNorDefaultNavigator and quavonor.usecase.QuavoNorEnabledCheck. Related factories follow the same rename. VoucherRepositoryFactory now produces QuavoNorServiceDataSource but keeps its own class name. So I change this file's types too. I could keep aliases or wrapper types for the old names, but that would leave two names for one thing, and generated-style factories like this one are expected to mirror the constructor exactly. I keep the class name PresenterFactory and the field names presenterProvider, repositoryProvider and analyticsProvider, even though they don't describe their types. Renaming them is unrelated churn and could disturb callers of create().

The argument order matters. The comment on newInstance notes that swapping arguments only fails to compile because the three types differ, and they still differ after the rename. Order stays Navigator2, then the enabled check, then AccountSnapshotLoader, matching what I expect the renamed navigator's constructor to take. That constructor still needs a look to confirm. The Javadoc on the class should name QuavoNorDefaultNavigator, so the doc stays in step with the code. Scoping is unaffected, because get() still asks each provider on every call.

Anything else that wires this factory probably also needs updating, such as the module or component that supplies a Provider of the enabled check. I'll search for leftover references to VoucherEnabledCheck and VoucherDefaultNavigator. A test should check that get() returns a QuavoNorDefaultNavigator built from the exact instances each provider returns. It should also check that every provider is queried on each call, so two get() calls yield distinct navigators when the providers are unscoped.